When someone sends a comment, the field clears and the thread reloads, but nothing tells the user that the comments are still loading. The loading spinner should be visible from the moment the post's answer clears the field until the reloaded thread arrives. The new comment should still appear exactly once. Without this, the thread looks finished while it is still being replaced.

The test for sending a comment types into `comment_field`, taps `send` through the `click` helper, and then waits for the list and the cleared field. `click` probably runs the main looper until it is idle. If so, the post's answer, the field clearing and the whole reload may all be finished before I can check anything. The spinner's state between the clear and the reload is never observed, so the activity probably does not make `loading` visible for the reload, and no test catches it. That activity code still needs a look, and probably a fix so the reload shows the spinner.

To observe that in-between state, I call `performClick` directly. Then I step the shadow main looper one task at a time, and only when it is not idle, until the field's length drops to zero. The backend answers on another thread, so plain idling could miss it, and I bound the loop to 10 seconds of wall time. At the moment the field empties, `loading` must be `View.VISIBLE`. The existing awaits then check the final count, the cleared field and that no comment is duplicated. If the field never clears, the loop times out and the later assertions fail.